In `refreshState()`, two local variable names don't say what they hold. `perm` reads like a permission flag, but it decides whether the action bar is shown in edit mode. `kind` first holds the document path and then its file extension. The names should match what the values mean, so the method is easier to read and review. Behaviour must stay exactly the same.

Right now `refreshState()` builds a boolean from `editState == 1 && !editDisabled`. It forces that boolean to false when `DocumentChecks.isAllowed()` fails or `editorView.isDocumentEditable()` is false, and passes it as the first argument to `showActionBar(..., false)`. That value is the edit-mode flag, so `perm` misleads anyone who thinks it is an access right. Inside the protection branch, `kind` starts as `editorView.docInfo.path` and is then cut down to the text after the last dot. The comment next to it already calls that result the extension, and it goes into `DocumentChecks.checkProtection` as one. The names simply lag behind the code, so I will rename them to `editMode` and `extension`.

I considered pulling the extension into a small helper or inlining the path into a single expression. Either would change the shape of the method for little gain, so a plain rename keeps the change easy to review. Both are locals, so nothing outside the method has to change. The edge cases stay as they are: a path with no dot still yields the whole path, and the early `return` in the protection branch is untouched. A test only needs to confirm that `showActionBar` receives the same value as before for each combination of `editState`, `editDisabled` and document editability. Existing coverage probably already does this.